The binding classes no longer compile against the shared click listener and resource ids. The callback method they implement and the package they import StringRes and ViewIds from do not match what the listener and resources now provide. This form binding needs to line up again so clicks on the submit button and title reach the presenter.

FormInputBindingImpl implements the click callback from callback.ClickListener by overriding onClick(int, View), switching on the source id (1 for the submit button, 2 for the title view), and forwarding to the presenter. It imports StringRes and ViewIds from a resources package. The listener class in callback now calls _internalCallbackOnClick(int, View) on its ClickCallback interface, so an @Override named onClick no longer matches anything and fails to compile. The resource ids now live in res, so the old imports break as well. The other bindings need the same two fixes.

I am renaming the override and keeping the body and switch unchanged. A bridge method named onClick would never be called by the listener and would add nothing. I am also pointing the imports at res.StringRes and res.ViewIds. A test should check that a click from each listener id, 1 and 2, reaches the right presenter call, and that clicks are dropped when no presenter is set.